When the backend answers 426 or a force-update check finds the app too old, nothing in the app holds that state, so the activities cannot tell users to update. There should be one app-wide in-app update tracker that reports feed into and screens read from.

AppComponent2 currently builds its singletons as providers wrapped in DoubleCheck.provider around SwitchingProvider2 with an index, for example notificationSchedulerProvider at 42 and billingSdk at 45. Nothing there represents update state, so a 426 from the backend and the force-update checks have nowhere to report, and AppUpdateViewModel has nothing to observe. I want exactly one tracker instance per component. Wrapping the provider in DoubleCheck gives that scoping, whereas an unscoped provider would give writers and readers different objects.

I'll add appUpdateTrackerProvider next to the other providers and initialize it in the same block, using a new SwitchingProvider2 index, 390. The switch in SwitchingProvider2 still needs a case for 390 that constructs the tracker, and I have to check that 390 isn't already taken. I also need to wire the network 426 handler, the force-update checks and the view model to this provider. A test should confirm that two lookups return the same instance and that a reported 426 shows up in AppUpdateViewModel.